The owner/object test class repeats a lot of setup. The check that an 18-character Dutch IBAN with letters in the bank code is accepted builds a whole new owner from scratch: it fills every field, turns on bank transfer, taps save twice and waits for a confirmation alert. An existing test already edits and saves an owner. Several object tests also repeat the same steps to reach the object editor from the overview. I want the same behaviour covered with less duplicated scaffolding, so the tests are quicker to read and cheaper to change when a screen changes.

Today the dedicated IBAN test opens OwnerAndHostsDetails with typeForDatabase "insert" and confirms the first dialog. It then types first name, last name, street, zip, city, phone and email, flips accountTransferSwitch on, and enters the IBAN and an account holder. It taps doneLay twice, because the first tap only fills the default invoice format. It waits for the aID688 alert, then picks the first owner it finds under OwnerData and decrypts Account_Transfer/IBAN. Most of this exercises owner creation, which is not what the test is about. The only claim it makes is that "NL91ABNA0417164300" gets through and is stored.

The test just above it already covers the same path. It opens an existing owner from the overview, changes the city to "Warnemuende", taps doneLay, waits until the decrypted City reads back, and checks that OwnerCreationDate is unchanged. If I type the Dutch IBAN into edit_host_Iban in that same flow, one save covers both claims. I can read the IBAN straight from OwnerData/ownerKey/Account_Transfer/IBAN instead of grabbing the first value of the whole map. That lookup is more exact and does not depend on there being exactly one owner.

One thing I need to confirm first. The IBAN field is probably only saved when bank transfer is on, so the seeded owner this test edits has to have the transfer option enabled already. I'll check the seed helper. If the switch is off, the IBAN would be dropped and the assertion would fail for the wrong reason. In that case I would turn the switch on in the test rather than go back to the insert flow. I'll also keep the City idleUntil as the sync point. City and IBAN are probably written in the same save, so once City reads back, the IBAN should be there too. The OwnerCreationDate check stays, after the IBAN assertion. I'll move the comment about 18 characters and letters in the bank code onto the line that types the IBAN, so the reason for that value isn't lost along with the old test's javadoc.

The second piece of duplication is in the object tests. Three of them open ObjectAndRoomsOverview, idle, click layout_user_details_lst on row 0 of recyclerview_owner_room, build ObjectSetUpAndedit from nextOf(ov, ...), and idle again. Those five lines are identical each time. I'll move them into a private helper that returns the editor activity. That covers the host-selection test, the photo-deletion test and the main-picture test. Each test keeps its own seeding before the call: the extra owner and amenity price, the stored image, and the camera permission grant. Order matters here, because the overview reads the data while it is being set up. So the helper must only be called after the seeding, which is where the inline code sits now.

I considered also folding the insert-screen flow into a helper. But the merged edit test makes the separate insert-based IBAN test unnecessary, and nothing else here repeats that sequence. A helper for it would only hide a single use. Deleting the separate test may leave some imports unused, such as Switch, DialogInterface or Map. I'll check whether other tests in the class still use them before removing any.

After the change, the edit test should pin down three things: the edited city is saved, the 18-character Dutch IBAN round-trips through encryption under that owner's Account_Transfer/IBAN, and the creation date survives the edit. The three object tests should behave exactly as before, only reaching the editor through the shared helper.